The location value class SyraRoLocation validates its constructor arguments and compares fields in equals through calls on an unclear helper, dj.n_2, with methods named f and a. Anyone reading the class has to guess that f is a null-parameter check and a is a null-tolerant equality test. Its doc comment names the same helper too. The class should express these checks with the standard Kotlin runtime intrinsics that the helper seems to wrap, so the intent is readable. The behaviour must stay the same, and it should match the sibling location and city classes.

Right now the SyraRoLocation constructor passes each of its seven string parameters to dj.n_2.f along with the parameter's name, then assigns the fields. The equals method, once the identity and type checks pass, chains seven dj.n_2.a calls, one per field. A comment in equals says to keep that comparison in step with hashCode and toString. The Javadoc on the constructor also refers to dj.n_2.f and contrasts this class with SyraRoInfo, where only id and userId go through that check. The call shape of f (value plus name) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the two-object shape of a matches Intrinsics.areEqual.

I'm swapping each f for checkNotNullParameter and each a for areEqual, and adding the import for kotlin.jvm.internal.Intrinsics. I'm also updating the Javadoc so it names the real method; the SyraRoInfo comparison stays as it is. The same rename is going through UsCity, ExternalLocation and ManualRegistrationState, so every caller ends up on the same vocabulary. I'm not inlining Objects.equals or hand-written null throws instead, because the intrinsics keep the exact exception type and message format for a null argument.

The edge cases stay the same as long as the mapping is right. Passing null for any parameter should still fail with the parameter's name before any field is assigned. In equals, two instances whose fields are equal in every position should compare equal, and a difference in any single field should make them unequal. I should still check whether anything else in the project refers to dj.n_2 before treating it as unused. A test should construct with null for each parameter and check that the named parameter appears in the failure. It should also check that equals still agrees with hashCode across all seven fields.